The edit screen's menu dialog lacks test coverage. Nobody checks that turning off the snap switch and the filter-length switch, and moving the filter length slider, update the activity's state. Nobody checks that the hardware menu key shows the "buttons hidden" message and keeps the app in edit mode. Regressions here would go unnoticed.

The existing edit-screen tests drive curve editing but never touch the menu dialog's toggles. I want one test that builds an edit screen with the existing helper, opens the dialog via the menu_menu item, and grabs it from ShadowDialog. Unchecking the snap switch should leave the activity's smoothed flag true. After unchecking filterLengthButton and setting the filterLength seek bar to 100, the test expects gridStep to be 30. I take both values as what the handlers are supposed to produce. I don't derive them.

Then the test sends a KEYCODE_MENU key-down straight to onKeyDown. The latest toast should match the buttonsHidden string, and the state should still be Mode.EDIT, so the key shows the message and redraws but doesn't navigate. Driving the widgets by id through the dialog, rather than calling handler methods directly, exercises the real listeners. The tests in the sibling files follow the same approach.